The NFC tool test takes shortcuts. It gets the tool from the Koin container under a typed FcScreen.NfcTool qualifier, and it starts the scan by sending StartConnection straight into the view model. That means it never checks that the tool's visible button actually starts a scan, and it depends on a DI lookup that no real screen uses to open the tool. The test should drive the tool the way a user does, by tapping the new-measurement button. Its documentation should also say honestly why the tool is pushed directly: no screen in the app currently offers a way to reach it.

Right now the test launches the signed-in app and pushes a Fragment it fetches with KoinJavaComponent.get, using the typed(FcScreen.NfcTool::class) qualifier. It then waits for NfcToolFragment to be shown and calls eventHappened(NfcToolViewModel.Event.Ui.StartConnection) on the view model. After that it waits for the shadow NFC adapter to enter reader mode and dispatches a sensor disc tag carrying a text record. Because the event goes in at the view model, the button's click handler is never exercised. If the button were wired to the wrong event, or not rendered at all, this test would still pass.

I want the scan to start from the button the user sees. ScreenProbe is already what the other fischer_connect tests are moving toward for tapping Compose nodes, so I use ScreenProbe.tapNode. I point it at the shown fragment's requireView() and match the label from R.string.fc_dw_new_measurement_button. That requires importing R, and the StartConnection call goes away. The feedback view model handle stays, because the later assertions still read its state. One thing needs checking: that tapNode waits for or relays out the Compose tree before it searches, since the node may not be laid out the moment the fragment appears. The old helpers in CmSitesFragmentTest did their own relayout and waitFor, and I should make sure tapNode covers what they did.

For opening the tool, it would be better to reach it through the app's navigation. But as far as I can tell, only the dashboard's SensorDisc tile would push it, and the dashboard never offers that tile. Routing through it would mean inventing UI the app doesn't have. Fetching through Koin adds a dependency on DI wiring without bringing the test any closer to what a user does. So I push NfcToolFragment.newInstance() directly, as I expect the tile's action does, which drops the Fragment, FcScreen, typed and KoinJavaComponent imports. The class comment will explain this and point to SensorDiscFragmentTest, which reads a disc starting from screens a user taps.

What the test must pin down is that the tap on the labelled button, not a synthetic event, puts the adapter into reader mode. The dispatched tag must then still produce the measurement result the test asserts. The NFC hardware setup stays as it is: ShadowNfcAdapter.setNfcHardwareExists(true) and the FEATURE_NFC system feature. If the string resource's text differs from what the button actually shows, the tap will find nothing, so that match needs to be confirmed.